The paint test helper in SequenceTest reaches into whatever screen it is handed and calls its paint method by reflection. That ties the test to each screen class's method layout, and it does not draw the way the host really does. The helper should paint the screen that is currently shown, the same way the host paints it. Separately, the random-digits check plays only 20 games, and it should play more of them so that it gives better coverage.

Right now pixel takes a Displayable and looks up a public "paint(Graphics)" method on its class by reflection, then invokes it on an offscreen Image. This is brittle. It needs the method to be public on the concrete class, it throws checked reflective exceptions, and it skips whatever the display does around the screen's own paint. The test double probably has a display.paint(Graphics) that renders the current screen just as the host would, so I'll use that. pixel will take only coordinates, read display.getCurrent() for the image size, and paint through the display. That also lets me drop the throws clause. In boardAndHelpPagesPaint, every call site already passes either n while the board is showing or display.getCurrent(), so the new signature changes nothing about which screen gets sampled. The expected colours stay as they are: 0xA4A4A4 and 0x800040 on the board, 0x808080 on both help pages. If those still hold, the display path matches direct painting.

The other change is in the loop that plays games on easy and collects digits. It goes from 20 to 50 games. Because the board is random, more games make it more likely that a bad digit set or a repeated digit actually shows up, and 50 is still cheap to run. I need to confirm that display.paint exists on the display object used here before relying on it.